A password login currently reports only success or failure, with no data behind it. The login screen needs the session token and user details that the server returns on sign-in, so it can keep the session and show who is logged in.

AuthResponseForwarder currently implements Function1<Outcome<Unit>, Unit>. Its invoke takes an Outcome<Unit> and passes it to LoginViewModel.handleAuthResult, which also accepts Outcome<Unit>. Because of that, a successful login can only report that it happened. The token, refresh token and user fields never get past the forwarder. LoginViewModel is moving authResult and handleAuthResult to Outcome<repository.LoginData>, so this forwarder has to carry that same type or it will stop compiling.

I am changing the type parameter and the invoke parameter to Outcome<repository.LoginData>. I am also widening the return type to Any?, which matches the edit to ProfileStatusForwarder. The FunctionReference arguments stay the same, including the name "setAuthResponse" and its signature string. The body still just delegates. Other call sites that build this forwarder, and whatever supplies the Outcome, still need checking. A test should verify that a Success holding LoginData, and also Error and Failure, arrive unchanged in handleAuthResult.